The Facebook bridge breaks on three ordinary situations. When the Graph API returns a friends page with no paging information, the result should still reach Lua: the friend list, the follow-on invitable list once the friends run out, and a later invitable-friends call. The game must keep running. When a sign-in comes back refused, the player should be asked once more; if that is refused too, Lua's FBLogin should get an answer of 0 rather than hang or loop. An app request that names no sender should still count as this game's invite.

The friends and invitable-friends calls page through Graph responses, and the code probably reads a paging block to find the next page or to notice the end. A body that is just a data array, or an empty one, carries no paging. If the code treats that block as required, the request fails and the activity may be torn down, so the result never reaches Lua. The fix should treat missing paging as "this is the last page" and still hand the data on. An empty data array should move getAllFriends on to the invitable friends rather than return nothing.

For sign-in, a result intent with an error and an authorization error type means the user or the platform refused. The behaviour I want is bounded: one retry, and then a definite answer. Retrying forever could trap the player in a login loop. Giving up on the first refusal loses players whose first refusal was transient. After the second refusal, FBLogin should be answered with 0 and no further login activity launched. The limit should be tied to this one login attempt, so a later LoginType call starts fresh. I still need to check how the pending callback is stored so the retry reuses it instead of registering a second one.

For reward requests, the app request filter probably insists on a sender field. Requests can arrive without one, so the check should depend on the application id and the data payload, not on a from field being present. Such a request should come back with its data and a call result of 1, just like a request that names a sender.

The tests should pin down each outcome. In the first test, Ann arrives from a page with no paging. Then an empty page is followed by Bob from the invitable source. Then Cid arrives through getInvitableFriend, and the activity is not finishing. In the second, two refused replies lead to FBLogin with 0 and no further activity started for result. In the third, the requests test gains a sender-less request that returns its data with result 1. This needs assertFalse imported. Other work in the same round, such as legacy guest account files and URLs that already carry a query, gets its own tests elsewhere.